OffersMix still casts `activity` to FragmentActivity before calling `getCurrentFocus()` and `getSystemService()`, even though the variable is already declared as FragmentActivity. The cast adds noise and lint warnings. These redundant casts should go, with no change in behaviour, as part of a wider cleanup across the fragments.

In OffersMix, both the keyboard-hiding code and the search-toggle click handler fetch `getActivity()` into a local `FragmentActivity activity` and call `Objects.requireNonNull(activity)`. They then write `((FragmentActivity) activity)` anyway when calling `getCurrentFocus()` and `getSystemService(Context.INPUT_METHOD_SERVICE)`. The cast is a no-op because the static type already matches. I can drop it and call the methods on `activity` directly. That leaves the null check, the `InputMethodManager` cast and the counter-based toggle as they are.

The cast on the result of `getSystemService` has to stay, because that method returns Object. The other fragments get the same kind of cleanup: the `findViewById` casts, which the generic return type makes unneeded, and the listener cast in the search list. There is no runtime difference to test. A compile and a lint pass that shows no redundant-cast warnings in these spots should be enough, along with a quick check that the keyboard still toggles with the search bar.